In the layers card, the header row with the layers icon and title is not sized consistently with the rest of the card's layout. The header should take a fixed row height, leaving room in the card so the row of layer discs sits at its natural disc height.

Right now in LayersCard the header Row (the SvgIcon for Ico.LAYERS plus the l_s_layers title) has no explicit height, so it wraps its content. The discs' Row below it is the one pinned to m.dp(rowHeightPx). So the header's height depends on icon and text metrics, and the discs get a fixed slot regardless of their size. I want the reverse: rowHeightPx should govern the header, keeping its vertical footprint predictable within heightPx. The discs row is only as tall as a disc anyway, so it can wrap its content. CenterVertically on both rows keeps the icon and text centred in the fixed header.

I am moving the modifier rather than adding a second fixed height. Otherwise the two rows would claim more than the budgeted height. I will add a short comment on the discs row explaining why it has no height. A layout check should confirm that the header measures rowHeightPx, that the discs row equals the disc diameter, and that nothing clips in the smallest heightPx. I should probably also check that the disc size calculation, which I can't confirm here, still fits the space that remains.